The route domain type is named `Route2` in `commonlib.dd.domain.routes`. That "2" suffix is confusing, and this is now the only route model in use. Rename it to plain `Route` everywhere it is referenced, including the map overlays, repositories, data sources and DTOs, so the codebase reads consistently. Behaviour should not change.

In this file, `RouteOverlay2` imports `Route2` and takes it as the `routeDto` constructor argument, which it passes on to `BaseRoute`. Its `buildPoints` helper takes a list of `Route2.RouteStop` and feeds each item to `RoutePoint.create`. The type itself is fine; only its name is a problem. The same `Route2` shows up in `BaseRoute`, `RouteOverlay`, `RouteCirclePartedImpl`, `RoutePoint`/`RoutePointImpl`, `RouteManager.processRoutesRaw`, `RouteDataSource.fetchRoutes`, `RouteRepoRemoteImpl`, `RouteModule.SuccessDto`, and the Java `AppealRepository`. If I rename the type in one place only, every one of those stops compiling, so they all have to change together.

I'm not adding a typealias or a deprecated shim. A clean rename keeps a single name in the code. The nested `RouteStop` moves with the outer class. Before I settle on `Route`, I still need to check that no other `Route` class is imported into these files, since a clash would be ambiguous. The JSON shape doesn't change, because `SuccessDto` keeps its `@SerializedName("content")`. No new test is needed. A successful compile, plus the existing route parsing and rendering tests passing unchanged, is enough to confirm nothing broke.